The view binding classes look up their child views through `R.ViewIds.*`. Android generates view ids under the `R.id` class, so these references probably do not resolve and the module fails to compile. The bindings should refer to the standard view id class so the project builds.

In FooterPushTimeIntervalBinding.bind, each required child is found by setting `id` and calling `ViewBindings.findChildViewById`, with a null result breaking out of `missingId`. Two lookups here, `iv_item_repeat_cycle` and `tv_definition_time`, go through `R.ViewIds`. Generated resource ids live in `R.id`, so `R.ViewIds` is probably not a real nested class and every such reference is a compile error. The fix is to point each reference at `R.id`. Adding an alias class named ViewIds would only hide the mismatch. The lookup order, the reuse of `id` for the error message, and the cast of the root to `RelativeLayout` all stay as they are.

The same mistake runs through the other bindings, including ItemRepeatCycleBinding, FooterAddRoomBinding, EmptySceneSetBinding and the downlight fragment binding that uses `i`. Every one needs the same edit, and I should search the whole module for any remaining `ViewIds`. A test should check that the module compiles. It should also check that binding a layout missing a child raises the NullPointerException that names that resource.